The network change receiver only reacts when Wi-Fi and mobile data are both connected at once, which almost never happens. On a normal device with just one of them up, the push registration follow-up never runs. It should act whenever either connection is available.

Right now NetworkChangeReceiver pulls the TYPE_WIFI and TYPE_MOBILE NetworkInfo from the ConnectivityManager and requires both to be non-null and both isConnected(). Android usually drops mobile data once Wi-Fi is up, so that condition is rarely true. On tablets without a radio, mobile is null, so it can never be true. The block that reads isPushRegistered() and getRegID() is therefore effectively dead. The fix is to change the AND into an OR and keep a null check on each side, so that a missing mobile interface cannot throw. I am keeping the two-type check instead of moving to getActiveNetworkInfo, so the scope of the change stays small. The class comment also needs to say "either", not "both".

A test should cover four cases: Wi-Fi only connected, mobile only connected, neither connected, and mobile reported as null with Wi-Fi connected. The first two should reach the registration logic. Neither connected should not. The null-mobile case should not crash. The receiver may now fire more often, so I still need to check that the registration code below it does not run more than once when it is already registered.